The composable and callback code refers to its function-style callback types by short, opaque names, such as the interface ComposeBlock2 implements and the types of its click actions, selection handlers and content lambdas. Elsewhere the same roles appear under other names, such as Lambda1 and Lambda2 in PaletteContent. Reading a signature tells you nothing about what a parameter is, and one concept carries several names. I want each callback role to have one descriptive name used the same way everywhere, with no change in behaviour, so the UI code is easier to read and maintain.

ComposeBlock2 is one class that holds many small composable bodies and dialog callbacks, and the kind field picks which branch of h runs. Each branch casts first, second, third, fourth, value and other to the types it needs. Those types currently go by names like ea1 for the interface the class implements, p91 for zero-argument actions such as onClose, onClick and onPress, aa1 for single-argument handlers such as onSelect and the channel editors' callbacks, and ga1 for the content slot passed to ExportUiKt.section. These names say nothing. The problem is worse because PaletteContent uses Lambda1 and Lambda2 for what are probably the same function shapes, so a reader has to know that two names mean one thing.

My plan is a pure rename across the project to one descriptive set. The two-argument interface becomes BinaryOperation, the zero-argument callback Action, the one-argument callback Function1, and the ga1 content type QuadFunction. I am doing a rename, not adding thin wrapper interfaces or aliases, because aliases would keep both names alive. Every cast site in ComposeBlock2 (remembered click handlers, resetAction, dragData, dropHandler, positionHandler, drawer, clearAction, closeAction) keeps exactly the same object and cast position. Only the type name changes, so the runtime checks stay the same.

The rename has to reach every caller, not just this file. ComposeBlock2 has a public constructor that takes View, ri0, String and p91. Its last parameter becomes Action, so any code that builds kind 2 must still compile against the new type. ComposableInvoker implements the same interface and has constructors that take p91, and PreflightScreen's showDefineHint and FindingRow take p91 parameters. They all move over at the same time. PaletteContent's CollapsibleSection parameters move from Lambda1 to Function1, and its launchedEffect casts move from Lambda2 to BinaryOperation. Other modules probably reference these types as well, so I still need to search the whole project for leftover uses of the old names rather than assume these files are all of them.

Some things are easy to miss. The classes being cast, such as GroupClickHandler, StateSetter, SettingsValueSupplier, SelectedItemHandler and ColorSchemeUpdater, must implement the renamed interface, or the casts will fail at runtime even though they compile. This matters most where the Lambda1/Lambda2 names are being merged. If those were separate interfaces rather than the same one, some class could implement only the old one, and that needs a look. The integer arguments at every call site, such as 3072, 6 and the bo0.d values, are unrelated to the rename and stay as they are. The default branch for kinds outside 0 through 18 also stays as it is.

I am leaving the other opaque names alone for now, including za1, ri0, yy1, gw1 and the helper receivers like jv3 and n84. Renaming them as well would widen the change and make it harder to review. The callback types are the ones that show up most in public signatures, so giving them names first gives the most readability for the risk.

For verification, the main check is that the whole project compiles with no reference to ea1, p91, aa1, ga1, Lambda1 or Lambda2 left. Beyond that, a test should run ComposeBlock2.h for each kind with representative arguments and confirm that the same downstream functions are reached with the same objects. That includes PromptPanelUtils.providerRow, ColorPickerUi.channelEditor, DocumentSetupUi.actionRow, ExportUiKt.section, FindReplaceUi.optionList and PreferencesScreen.content. The same kind of check should confirm that no ClassCastException appears where remembered handlers are cast.